The overflow-flushing method in ColumnFormatter is hard to follow because its names are misleading. The parameter is called `cell` even though it holds a whole row of cells, and the working array is called `oldRawBuffer`, which hides that it holds the continuation text for the next wrapped line. The names should describe what these hold, with no change in output.

`flushOverflow` returns an empty string when `overflow` is empty. Otherwise it copies each overflow entry whose key is below the row's length into a fresh array. It then clears `overflow` and replaces any null slot, or any slot that is `==` to the literal "", with a single space. Last, it returns a newline followed by `wrapColumns` applied to that array. The parameter `cell` is really the current row's cells, and `oldRawBuffer` is the set of continuation cells. I will rename them to `cells` and `continuationCells`, which matches the doc comment. This is a pure rename, so the logic, including the `==` comparison with "", stays untouched. Changing that comparison would be a separate behaviour question and does not belong here.

Keys at or beyond `cells.length` still get dropped. `overflow` is still cleared before `wrapColumns` runs, so fresh leftovers carry into the following row. No callers change, because the method is private and its signature type is unchanged. An existing or new test should pin the output for a row whose overflow has a missing column and an out-of-range key, so the rename provably changes nothing.